The check-in tab on the main screen does not start a new day. When the app is opened on a new day and the user lands on that tab, it still shows yesterday's progress (for example 20/20) and yesterday's rows as already checked in, so today's check-ins cannot be made or paid. Only the separate clock screen clears the day when it resumes. The tab should behave the same way: on a new day, progress goes back to 0/20 and every slot is open again. Users rely on that tab for the daily reward loop.

Right now the day-rollover logic lives only in `ClockActivity.onResume`. It reads today's day of month from `Calendar`, compares it with the stored `currentDay_num`, and on a new day does several things. It sets `ProNum` to 0 and clears the `Select_Btn_Str` list. It also rewrites the four `ClockActivity`…`ClockActivity4` lists with the all-false default arrays and sets `pro_num` to 0. Then it pushes `pro_num` into `home_page_top_rb` and `home_page_top_tv`. `ClockFragment` reads the same `ListDataSave` stores but never runs this check. So if the user opens the tab and never visits the activity, yesterday's state stays in place.

I don't want to copy the reset block into the fragment. Two copies of what "a new day" means would drift apart, and they share the same preference keys. The cleaner way is to split `onResume` into two parts. One is a static method that takes a `Context`, does the check and reset, and returns today's progress. The other is the UI update, which stays in `onResume` and uses that return value. The fragment then calls the same method with `getActivity()` before `initView()`, so the lists it loads are already reset. The method has to return the number rather than touch views, because the activity's progress bar and text are not the fragment's fields.

A static method cannot reach instance fields. It uses `mContentTimeBoolean`, `mContentTwoTimeBoolean`, `mContentThreeTimeBoolean` and `mContentFourTimeBoolean` as the reset defaults, so I'll make those four arrays static. That is only sound if nothing writes into them. If any code flips an element in place, a static array would carry that change to every instance and break later resets. I still need to check every use in the class. They look like pure defaults, but I want to confirm that. Inside the method, every `this` passed to `ListDataSave` becomes the `context` parameter.

On edge cases: the method has to work when the stored day is missing or stale, and when it runs twice in one day. The second run should be a no-op that returns the stored progress. Because the fragment resets before `initView()`, the first rows it binds show the cleared state and not a stale one. `getActivity()` should be non-null at that point in the fragment's setup. On the adapter side, `HomeClockAdapter` will take "now" from `DateUtil2.getNowDate()` rather than the device clock, so the 补卡 / open / not-yet state follows the app's server time.

Apart from `ClockFragment` calling the new method and the adapter's time source, nothing else should need to change. The activity keeps showing "今日打卡进度   N/20" as before.

A test should set up a finished yesterday. That means `currentDay_num` set to a different day, `ProNum` at 20, and the `ClockActivity` list all true. It then opens `MainActivity` with the app clock fixed at 07:15 and goes straight to the check-in tab, without ever starting `ClockActivity`. It should check that the progress text reads 0/20. It should also check that the first slots show the right states: 早起 past, 上午洗漱 open, 早餐 not yet. A check-in should then count and pay as it would on a fresh day.